The base fragment class quietly registers every fragment that has @Subscribe methods with the global EventBus and unregisters it in onDestroyView. Pages should own their EventBus subscription. A hidden registration in the base class is surprising, and subscription lifetimes end up tied to the view without the page choosing that.

Right now, after initEvent() and initData(), PBaseFragment checks whether the fragment is already registered with EventBus.getDefault(). If it isn't, and any public method, inherited ones included, carries @Subscribe, it registers the fragment. The onDestroyView override then unregisters it whenever it is registered. That override doesn't care whether the page registered itself or the base class did. So a page that registers itself in onCreate, expecting to stay subscribed past view destruction, silently loses its subscription when the view is destroyed. On top of that, a reflection scan over every method runs for every fragment that isn't already registered. I'm dropping the auto-registration and the onDestroyView override entirely, along with the EventBus and Subscribe imports. Keeping the override to do only the cleanup would still unregister self-registered pages.

The catch is that any fragment that currently relies on the automatic behaviour will stop receiving events. I need to search the project for PBaseFragment subclasses with @Subscribe methods and no explicit register call, and add matching register/unregister calls in their own lifecycle. A test should check that a subscribed fragment gets events only when it registers itself, and that its registration is no longer removed when its view is destroyed.